The live scorecard and powerplay screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate those numbers. The scorecard refresh task, the progress show and hide runnables, the item detail click listener, the scorecard activity and both powerplay tab listeners should use the named Android visibility constants instead. Screen behaviour must not change. The point is readability, and avoiding mix-ups between invisible and gone when someone edits these screens later.

ScoreCardRefreshTask resets the normal scorecard layout at the start of every refresh. It hides playerNameWithEventText with 4, shows battingBowlingScoreLayout and the two score sub-layouts with 0, and removes playerModeImage with 8. After parsing the score JSON it hides loadingImage, challengePointsText and challengeSeparateLayout with 8. When a notification from the cursor is recent, meaning notificationTime plus 50000 is at or after now, it reverses that layout: it shows the event text and the mode image and hides the three score layouts with 8. The same raw integers appear in the progress runnables, ItemDetailClickListener, ScorecardActivity and the two Powerplay tab listeners.

Nothing here is functionally broken. The problem is that the values are magic numbers, and the code admits it: comments spell out "4 = INVISIBLE, 0 = VISIBLE, 8 = GONE" or explain that 4 keeps the view's space. The difference between INVISIBLE and GONE matters for layout, because the powerplay images depend on keeping their space. A wrong digit would compile and fail quietly.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour is the same. I'll keep each value exactly as it is, with no rethinking of which views should be gone and which invisible, so the change stays a pure readability fix. I considered a local helper or a small set of constants per class. That would only add indirection over an API that already has the names, so I'll use the platform constants directly.

Some files need an import. ScoreCardRefreshTask, ShowProgressRunnable and HideProgressRunnable currently have no android.view.View import, so each needs one. ItemDetailClickListener and the powerplay listeners implement View.OnClickListener, and ScorecardActivity names View.OnClickListener in its declaration, so they already have View available. The existing comments that decode the numbers become redundant. I'll leave them in place for now so this stays a mechanical swap, and they can be trimmed later.

Edge cases are minimal because the values don't change. The ordering quirks in the refresh task stay exactly as they are: the placeholder and challenge views are hidden before the team-name lookups that can throw JSONException, and an unmatched notification type keeps the previous icon. I won't touch them here. I should still search the rest of the package for other raw setVisibility calls, so that these screens don't end up half converted.

Testing is mostly about confirming nothing moved. A unit or instrumentation check on the refresh task could verify that, with no recent notification, the score layouts end up VISIBLE and playerModeImage ends up GONE, and that a recent notification flips them. Tapping either powerplay tab should leave the other tab's image INVISIBLE rather than GONE, so the layout doesn't shift. Show and hide progress should toggle loadingImage between VISIBLE and GONE only while isActivityVisible is true.